The request API's method names hide what the methods actually do. On the request task and its callers, setParams really sends the login cookies as a single Cookie header, and getParams returns the Set-Cookie values from the response. putParam sets a request header, and putObject adds a query or body parameter. Because of this, anyone reading RequestFactory or HttpRequest gets the wrong idea of whether a value goes out as a header, a cookie or a parameter. The names should describe the behaviour, and that behaviour must not change.

Today HttpGetRequest.setParams takes a RequestParams object and builds one Cookie string from its entries. The pairs are URL-escaped and joined by ";" with no space. It then passes that string to putParam, and putParam only writes into requestHeaders. getParams reads the response headers and returns the set-cookie values. Those values come from the same "<--->" joining that the header-parsing comment describes. putObject is the method that actually fills the params map. So the names run crosswise: the method called "param" sets a header, and the one called "object" sets a param.

The fix is a pure rename across the RequestTask interface and every caller. setParams/getParams become setCookies/getCookies, putObject becomes putParam, and putParam becomes setHeader. I could have added new names and left the old ones behind as aliases. I won't, because putParam has to move to a new meaning, and keeping both would leave one name meaning two things. I will also rename the local variables inside setCookies, such as cookies to header, and the HttpRequest field, so the code reads consistently. The comment that says getParams splits on the marker needs to point to getCookies instead. In ToolUtil, getRequestParams becomes getLoginCookies. RequestFactory's charset and gzip calls become setHeader, and its doc comment should say cookies and headers.

Behaviour has to stay exactly as it is. Null input is still a no-op. An empty RequestParams still sends an empty Cookie header. addParam and the "sign" value still go into the params map. Any other RequestTask implementations need a look, because they must pick up the new signatures. A test should confirm that setCookies with two entries produces one Cookie request header joined by ";". It should also confirm that putParam leaves requestHeaders untouched.